DerivedStateCalculation and several sibling callbacks implement project-local single-method interfaces with unclear names (hia, jbg). They expose their logic through a method called a() and return a project-local unit object. Because of this they cannot be handed to code that expects a standard Kotlin one-argument function. The goal is for these classes to be usable wherever a Kotlin Function1 is accepted, with no change to their behaviour.

DerivedStateCalculation implements hia, and its single entry point a(Object) switches on caseIndex. Case 1 walks the placeables array and places each one through bmp. Case 1 does single-line placement with alignment. Any other value updates read counts in tw. Every path returns hev.a as a unit sentinel. The same shape shows up in ScaffoldPlacer and PlacementBlock on hia/hev, and in ZoomLevelSetter, LayoutPlacement, ControlPanelLayout and others on jbg/iyd. The hia and jbg types probably just duplicate Kotlin's Function1, and hev.a and iyd.a probably duplicate Unit.INSTANCE. I'd rather drop the duplication than write an adapter around each class.

Here I implement kotlin.jvm.functions.Function1 directly, rename a to invoke, and return Unit.INSTANCE on all three paths. The caseIndex dispatch, the casts, and the identity-only check stay exactly as they are, including the ClassCastException the doc comment warns about when caseIndex does not match the constructor. Every caller that invokes .a() on these objects, or stores them as hia or jbg, has to switch to invoke or Function1; those call sites still need a look across the project. PlacementBlock's content local also moves from hie to Function2. A test should run each caseIndex branch and check two things: the placement or read-count side effects match what happens today, and the return value is Unit.INSTANCE.